The tab factory in the bottom navigation manager casts each created fragment to BottomNavigationTab, even though these casts appear redundant. They add noise and probably compiler warnings. Clean them up so the code reads plainly, while tab creation behaves exactly as it does now.

createTab switches on type and returns a fragment for TAB_FEED, TAB_MENU, TAB_ASSISTANT and TAB_SUBMIT. An unknown type falls through to a null, and getItem throws for that position. Each branch casts its result to BottomNavigationTab, and the feed branch casts to the nullable form. Removing the casts only compiles if FeedsFragment, the MainMenuFragment.newInstance() result, AssistantLandingFragment.createFragment() and SubmissionStatsFragment.createFragment() already have types that implement BottomNavigationTab. I still need to check those declarations. If any factory returns a plain Fragment, the build breaks there rather than failing with a ClassCastException at runtime, which is the better way to fail.

I'm dropping the casts rather than reworking the function into a `when` expression. That keeps the change small and leaves the null-for-unknown-type path and its comment as they are. Nothing else needs to change. A simple test that each known type yields a non-null tab and an unknown type yields null covers it, though a successful compile is the main check.